The moderation notifications screen decides whether someone is a German user from the active location's country code. That check breaks when the active location has no stored info. It also misses German users whose code comes back in a different letter case, such as "de". The check should say "not German" when the info is missing, and should match "DE" in any case.

Right now `isGermanUser()` in `ModerationNotificationsViewModel` reads `storage.getLocationInfo(storage.getActiveLocationKey()).countryCode` and compares it with `Locale.GERMANY.country` using a plain `==`. That assumes location info always exists for the active key. It also assumes the stored code is upper case. The adapter and fragment both use `?.countryCode` on the same call, so `getLocationInfo` probably returns a nullable value. The view model is the odd one out.

I'll add a safe call and use the nullable `String?.equals(other, ignoreCase = true)` extension. It returns false for null without needing an elvis branch, and it accepts "de" or "De". The adapter and fragment still compare with `==`, which is case-sensitive. They may need the same treatment so the screens agree. I'm also bringing in the `addTo` utility import for the file's subscription handling. A test should pin down four cases: missing location info gives false, "DE" and "de" give true, and "AT" gives false.